The repositories and the TengZhou fragment are awkward to call. Callers reach some singletons with getInstance(), as RetrofitClient does, but the repositories and the fragment only expose an instance property, so access looks different from class to class. Their request methods also accept only a HashMap<String, String>, so a parameter map with a wider value type has to be copied first. The weather call claims to return a WeatherBean even though a null data field succeeds with null. Callers want one access style, request methods that take such maps, and honest nullability, with request behaviour unchanged.

Right now each repository companion (LoginRepository, MainHomeRepository, MessageCenterRepository, GovernmentRepository) and TengZhouFragment exposes a lazy `instance` property and nothing else. Other code already reaches singletons through getInstance(), as with RetrofitClient.getInstance(). I want a getInstance() on each companion that returns the same lazy value, so there is still exactly one object.

A Kotlin property named `instance` already compiles to a JVM getter called getInstance on the companion. A plain function with the same name would clash on the JVM signature. So I give the function a different JVM name with @JvmName("instanceOf"). Kotlin callers still write getInstance(). Java callers see the property getter plus instanceOf. Dropping or renaming the property is not an option, because existing code probably reads `instance` directly, for example RetrofitClient.instance in LoginRepository. The new function is only an extra way in.

The request methods take HashMap<String, String>, and HashMap is invariant, so no other value type fits. Declaring the parameter as HashMap<String, in String> lets a map whose value type is a supertype of String be passed in, such as String? or Any. Every method just hands the map to getPostHashMapData, so nothing inside needs to write into it. I still need to check that getPostHashMapData accepts a map with that projection, and I should probably widen its own signature the same way. The affected methods are sdkLogin, getLinkAgeLiftToken and sdkUpUser here, getDistrictPic, getHomeTabList, getMainNewsList and getMainAppList in MainHomeRepository, and getWeather. In TengZhouFragment the maps are declared as HashMap<String, String?> and filled from mViewModel.regionCode, which the fragment sets to "1". I'll declare them as HashMap<String, String>, and I still need to check that regionCode's declared type is a non-null String.

The data-to-text step is written as `bean.data.toString()` in every decrypt path. I want it to resolve to the null-tolerant Any?.toString() whatever the declared type of `data` is. A null then still becomes the text "null", as it does today in the branches without a null check (the else branch and the one that skips the guard). Casting to Any? before calling toString makes that explicit. It also keeps the call independent of any member toString or generic bound on the response class, which may be changing alongside this. The cast changes nothing at runtime: the same string goes to AESUtils.decrypt, and the catch fallback still parses the raw text when decryption throws. I apply the same form in MainHomeRepository, MessageCenterRepository and GovernmentRepository so the pattern stays uniform.

getWeather treats a null data field as success with a null bean, so its return type becomes HttpResponse<WeatherBean?>. Its callers may need a null check before they use the result, and each of them still needs a look.

For tests, I would pin down three things. First, getInstance() and `instance` return the same object for each class. Second, a HashMap<String, String?> or HashMap<String, Any> can be passed to the widened methods and reaches getPostHashMapData with the same entries. Third, the decrypt paths give the same results as before: an encrypted string decrypts, plain JSON falls back and parses, and in the unguarded branches a null data still turns into the text "null" rather than throwing.